Several names in the contact and chat code are misspelled or say little. `ContactFilter.matchContact` takes a parameter called `fiter`. The roster listeners use `myphone` for a contact's phone. `FriendFragment` keeps the `AppHelper` instance in a field called `contactCache` and has single-letter credential locals. `MessageItemActivity` spells longitude as `longtude`. These should be renamed to clear, correct names, with no change in behaviour, so the code is easier to read and search.

In `matchContact` the filter string appears as `fiter` in the empty check, in the `length() < 6` branch that prefix-matches pinyin initials, and in the fallback that searches the full pinyin. The two pattern uses go through `Pattern.quote`. I rename the parameter to `filter` everywhere. The method is static and public, but Java callers pass arguments by position, so no caller needs to change. The other fixes are the same kind of rename. `myphone` becomes `phone` in both roster listeners, since it holds a contact's localpart and not the user's own number. `contactCache` becomes `appHelper`, because it is the `AppHelper` singleton. `u` and `p` become `username` and `password`. `longtude` becomes `longitude`.

I rename only local variables, one parameter and one private field. No public API is involved, so nothing outside these files should break. I still need to check that `contactCache` has no other uses further down `FriendFragment`. No new test is needed. The existing matching tests, such as "zs" matching "张三", should still pass unchanged.